The click handler that plays the first episode of a media item is hard to read and easy to break. Every access to the first season and its first episode is wrapped in explicit casts to the season and episode types, repeated dozens of times, and the surrounding classes do the same. I want those accessors used directly, with no change in behaviour: the same values read, the same "S0…E… : …" title built, and the same choice between embed page, quality picker, local player and cast. Cleaner code makes later fixes here far less error-prone.

Right now onClick in MediaPlayerClickListener pulls everything from media.getSeasons().get(0) and its getEpisodes().get(0). It builds season, startPosition, episodeName, episode, posterUrl, itemId, imdbId, server, traktId, server2, label and rating, then branches on the chosen StreamLink at index which. A type 1 link opens EmbedActivity. Category 1 sets the quality picker's callback and resolves the link. With no connected cast session, the player path fills in a PlaybackRequest. Otherwise it calls castEpisode. Each of these reads is wrapped in casts, ((SeasonEntry) …) for season fields and ((MediaItem2) ((SeasonEntry) …)) for episode fields, so one field lookup spans two or three lines of parentheses.

Those casts are only needed while getSeasons() and getEpisodes() return untyped or loosely typed lists. The handler and its siblings, StreamClickListener, PlayerLinkSubscriber and CastStreamHandler, all read the same first season and first episode. The cleanup only holds if those getters return element types that already expose getSeasonNumber, getName, getEpisodes, getEpisodeNumber, getOverview, getRuntime, getVotes, getVoteAverage and getVideos. The model accessors probably need their declared types tightened, and I still need to confirm that before relying on it. That is why these listeners get the same cleanup together rather than one at a time.

In this file I drop the SeasonEntry and MediaItem2 casts. I keep the StreamLink cast on getVideos().get(which). StreamClickListener still casts video entries to EpisodeVideo, so the element type of the videos list probably isn't StreamLink statically yet, and I won't widen this cleanup into that question. I also considered pulling the first season and first episode into locals, and the chosen link as well. It would read better, but it is a larger restructuring, and I want this step to be purely mechanical, so each expression keeps its shape minus the casts.

Behaviour must not move at all. Every lookup still indexes element 0 of the seasons and episodes lists and index which of the videos list, so the exceptions on empty or short lists stay exactly where they are. Float.parseFloat on getVoteAverage still runs before any branch, so its existing comment about aborting the click stays accurate. The traktId text is still "S0" plus posterUrl plus "E" plus the episode number, " : ", and the name, so the inline example comment stays true. The branch order stays as it is: type 1, then category 1, then the cast-session check.

One thing to watch: the raw call into app.ads.AdSegmentHelperKt.parseIntValue used to receive an explicit MediaItem2. Its parameter type has to accept whatever getEpisodes().get(0) now returns, or the call won't compile. castEpisode takes the episode the same way, so its parameter type needs checking too. The other listeners' calls to parseIntValue change in the same way and need the same check.

For tests, compiling is the main gate, since the point is that the typed getters make the casts unnecessary. Beyond that, I'd pin down the observable outputs for a media item with one season and one episode. The season string, episodeName and the built traktId should come out exactly as before. A type 1 link should start EmbedActivity with the link extra. A category 1 link should call resolve on the picker with the callback assigned. A non-type-1, non-category-1 link with no connected session should set playbackRequest on the handler, using category "anime" and the link's server, link, host, quality and priority.